The sale dialog's dependency wiring uses vague, misleading parameter and field names. A ResourceManager is called "context", a HistoryItemModel "model", the multi-choice filter boolean "flag", the HistoryItemToSaleTransformer "screen", the client's remaining balance "amount", and the ConnectionObserver "connection". Related classes use still other names for the same inputs, such as mainScreenScope, internetConnectionProvider, sourceProvider and connectivityProvider. Anyone reading or changing the wiring has to keep mapping each name back to its type. Every input should carry one clear, consistent name across the builder interface and its implementations. Behaviour must stay exactly the same.

Right now SaleComponent's builder takes six inputs named context, model, flag, screen, amount and connection. It null-checks each one with Preconditions.checkNotNull, in parameter order, and passes them to SaleComponentImpl. The constructor sets self, then calls initialize. There each value is wrapped with InstanceFactory.create into a provider: contextProvider, modelProvider, flagProvider, screenProvider, amountProvider and connectionProvider. Those providers go into SaleDialogViewModel_Factory.create in a fixed order. The code runs correctly. The trouble is readability: "context" is not an Android Context, "screen" is a transformer, and "amount" hides what the double means.

The cause is naming drift. The same six things have different names in the Kotlin SaleComponentApi.Builder, in SaleDialogComponents (mainScreenScope, internetConnectionProvider), in SaleViewModelFactory (contextProvider, connectionProvider) and in SaleDialogProviderFactory. In that last class the fields are sourceProvider and connectivityProvider, while its constructor parameters are already called resourceManagerProvider and connectionObserverProvider. I'll settle on one vocabulary and use it everywhere: resourceManager, historyItem, isFilterMultiChoice, transformer, clientRest and connectionObserver. Provider fields get the same names plus a "Provider" suffix. isFilterMultiChoice and clientRest already appear in SaleDialogComponents, so I'm following what is there rather than inventing new names. SaleDialogComponents keeps historyItemModel and historyItemToSaleTransformer. Those are already descriptive, so I'll leave them and only fix the misleading ones.

I'm choosing a plain rename. Adding a parameter object or reordering arguments would change signatures and risk breaking the fixed argument order that SaleDialogViewModel_Factory.create relies on. The order of parameters, checks and factory arguments stays identical. The comment that documents that order gets the new names.

The Kotlin Builder interface matters most here, because Kotlin callers can pass named arguments. Renaming its parameters to resourceManager, historyItem and the rest breaks any call site that uses the old names, such as context = or flag =. Those call sites still need a look and probably need updating. The Java override in SaleComponent should use the same names so the two stay aligned. The public provider fields on SaleComponentImpl, SaleDialogComponentImpl, SaleViewModelFactory and SaleDialogProviderFactory are renamed too. Anything that reads those fields directly, such as tests or other components, has to be updated. A compile over the whole project will find any that remain.

Edge cases are small. Calling checkNotNull on the primitive boolean and double autoboxes them, so those checks can never fail; the rename leaves that untouched, and the comment about autoboxing gets the new names. I also need to make sure no renamed local shadows another name. In initialize, the parameters and the fields now share their stems, but the fields carry the "Provider" suffix and are assigned through this., so there is no clash. The same holds in SaleDialogProviderFactory, where the fields now match the constructor parameters and are assigned through this.

For tests, I want a check that builds SaleComponent through the builder with distinct values for every input. It should confirm that the resulting SaleDialogViewModel receives each value in its correct slot. That pins down the most likely mistake in a bulk rename: two same-typed or neighbouring arguments getting swapped, which the compiler would also catch for Boolean versus Double wrappers passed by position. A similar check for SaleDialogProviderFactory.get() should confirm the ResourceManager and ConnectionObserver still reach newInstance in that order.